The entity tester screen is full of bare numbers. The offset where the entity list and its scrollbar start appears as a literal 60 in the scroll-size math, the thumb sizing, mouse hit-testing, dragging and drawing. Keyboard scrolling compares against raw key codes such as 200 and 209. That makes the code hard to read and easy to break: moving the list means hunting down every 60 and hoping none is missed. The list offset should be defined once and the keys should be named, with the screen looking and behaving exactly as it does now.

The list's top edge is hard-coded as 60 in many places in GuiEntityTester. It is used in the scrollSize calculation (20 per entity minus the visible height, field_146295_m - 60) and in the thumb height sH. It is also the mouse-press check my > 60. The thumb mapping in both the press handler and func_146273_a subtracts 60 and divides by field_146295_m - 60 - sH. The row index is (my + scroll - 60) / 20. On the drawing side, the dark scrollbar track starts at 60, sStart is 60 plus the scaled offset, and the first row's dy is 60 + 20 * start - scroll. All of these have to agree. If one is changed and another is missed, the hover row drifts away from the drawn row, or the thumb stops tracking the cursor.

I want one named constant in the class for the list top and to use it in every place that means "list top". That way geometry changes only need one edit, and a reader can tell this 60 apart from other numbers in the file. A local variable or a method would also work, but the value is fixed for the screen's lifetime and is used in both the event handlers and the draw code, so a static constant is the simplest fit. The constant must be declared alongside the other fields of GuiEntityTester for the new references to compile.

The key handling has the same kind of problem. The scroll branch compares code against 200, 201, 208, 209, 199 and 207 for up, page up, down, page down, home and end. LWJGL's Keyboard class already names these: KEY_UP, KEY_PRIOR, KEY_DOWN, KEY_NEXT, KEY_HOME and KEY_END, with exactly those values. I'll import org.lwjgl.input.Keyboard next to the existing Mouse import and compare against the constants. The step sizes and clamps stay as they are: one pixel for the arrows, 20 for the page keys, clamped to 0 and scrollSize.

Some occurrences I have to judge carefully. The inner scrollbar border is drawn from 61, which is one pixel inside the track. That is a separate literal, so replacing it is not part of swapping 60 for the constant, and I leave it alone here. The comments with worked examples, such as scroll 45 and my 70 giving row 2 and dy = 55, still use 60. They stay correct as long as the constant's value is 60. The 200 in mx > 200 is the x split between panes, not a key code, so it stays a number.

Other screens are getting the same treatment. GuiLogBook and GuiUpgrades are switching their escape check from 1 to Keyboard.KEY_ESCAPE, and GuiUpgrades is naming its GL blend factors. Doing them together keeps the style consistent across the GUI code.

Nothing here should change behaviour, so a test should pin down the existing numbers rather than new ones. For a given screen height and entity count, scrollSize and sH should come out the same as before. A press at a given my and scroll should select the same row index. Drag mapping should put the thumb in the same place. Each of the six scroll keys should move scroll by the same amount with the same clamping. A quick manual check is also worth doing: open the screen, scroll with the wheel, the keys and the thumb, and click rows near the top edge.